The main tab activity still talks to the old in-house event dispatcher and the old event package. The home screen and the city weather pages are moving to the greenrobot EventBus, so the activity's app-load and game-load notifications may no longer reach the pages that listen for them. The activity also relies on game-controller hooks for startup and the back key where the rest of the game code now goes through the session manager. The activity should use the same bus, events and session entry points as its neighbours, so loading, pop ads and the back key keep working together.

Today UIMainActivity registers and unregisters itself with EventDispatcher.getDefault() and marks two handlers with EventSubscriber: onGameRequestShowPopAd for ClickEvent and onGameLoadComplete for GameLoadEvent. When loading finishes, onLoadCompleted hides the loading layout and posts AppLoadEvent through the same dispatcher. CityWeatherPage subscribes to that AppLoadEvent in onAppLoadingComplete. The page and UIWeatherHomeAty now register on org.greenrobot.eventbus.EventBus, and GameSession imports GameLoadEvent and ShareStateEvent from nordaria.event and EventBus from greenrobot. If the activity keeps its own dispatcher, the two sides probably end up on different buses. The page would then never learn the app has loaded, and the activity would miss GameLoadEvent posts from the session.

So the fix is to put the activity on the same bus. I switch the imports to EventBus and Subscribe and take the event classes from nordaria.event instead of nordaria.events. I keep register in onCreate and unregister in onDestroy, and keep threadMode MAIN on both handlers. I could wrap EventBus behind the existing dispatcher name instead. But the other files call EventBus.getDefault() directly, and a second facade would just bring back the split this work is meant to remove. The ThreadMode reference in the annotations has to resolve to greenrobot's ThreadMode. Its import sits outside the touched imports, so it still needs a look, and so do the other subscribers still on the old packages.

The game wiring changes the same way. onCreate called GameManager.getInstance().getGameController().attach(this). The rest of the code already reaches the game through getSessionManager(): UIWeatherHomeAty sets the session callback, CityWeatherPage checks the session listener, and GameSession drives GameBridge. So I attach the activity through the session manager's initPhotoShare instead. The back key follows suit. The old check asked the game controller whether it was showing and called GameBridge.handleBackKey(). The new check asks the session manager isShareCancelled() and calls applyShare(). In both cases dispatchKeyEvent returns false and skips the usual back handling. That early return must stay, or the activity's own back logic would run on top of the share flow.

TimeService.e(this) has an opaque name, so I call startIfAccepted(this) instead. It says what the call does: start the time service only once the user has accepted. I need to confirm it covers the same condition the old call did.

Edge cases. onDestroy must still unregister, or greenrobot keeps a reference to a dead activity and its MAIN-thread handlers would run on a dead activity. Registering twice throws in greenrobot. onCreate registers once, but any path that re-enters it without onDestroy needs checking. Also, greenrobot needs at least one public Subscribe method on a registered class. The two handlers here cover that, but every class moved onto the bus needs the same.

A test should register the activity, post GameLoadEvent and check that onGameLoadComplete runs on the main thread. With loadingAd empty, it should check that the loading layout is gone and that a registered CityWeatherPage gets AppLoadEvent. A ClickEvent should load the pop ad only when popWinAdHelper is not already showing. A back key down while isShareCancelled() is true should call applyShare() and return false. After onDestroy, posted events should no longer reach the activity.